The main background-changing activity carries leftover clutter that makes it harder to read than it needs to be. Some locals exist only to be returned on the next line. Some names are vague, such as bmm and image_bitmap. The text-dialog OK handler builds a TextView, sets its typeface and then discards it. An import is kept alive only by that dead code. I'd like this activity tidied so each piece of logic reads directly. Sticker adding, blurring, text stickers and saving must keep working exactly as they do now. This is part of a wider cleanup across the other activities.

In ChangeBackgroundMain, bitmapToDrawable wraps a bitmap in a BitmapDrawable built with getResources(), but it first stores it in a local and then returns that local. The activity-result branch for CreationsGallery decodes the file at "image_path" into a variable called bmm, converts it through d, and then passes both to stickerView.addSticker. The blur seek bar listener stores AppUtils.blurBitmap's result in newBlurBitmap just to set it on backgroundView. The save task's doInBackground assigns the saved path to imageFilePath before returning it. None of these intermediates carry meaning.

The clearest waste is in the text dialog's OK listener. It creates a TextView from getApplicationContext(), copies textEdit's typeface onto it, and never uses it. The existing comment already says addTextSticker takes the typeface and text from the edit field, so the throwaway view has no effect. Deleting it also leaves android.widget.TextView unused in this file, so that import goes too. I'll check that nothing else in the file still refers to TextView before dropping it.

My approach is to inline the single-use locals and rename bmm and image_bitmap to bitmap. I could instead pull the decode-and-add step into a helper, but that would add structure for no gain. Inlining keeps each call where it is today. Behaviour has to stay identical. The try/catch around the sticker add must still cover a null data when the gallery returns nothing, and inlining keeps the decode and addSticker inside it. The decoded bitmap is still passed as the last argument, and stickerCount still increments only after a successful add. The progress == 0 branch still restores the original backgroundBitmap, and the other branch still blurs with 0.2f and progress. The save task still returns the same path, which goes on to ShareCreations as "image_path".

The sibling ChangeBackground activity and EraserActivity need the same treatment: the same dead TextView in ChangeBackground, and cryptic names like o, r, sb and cap in EraserActivity. LandingActivity's permission check also needs clearer names. These are purely mechanical refactors, so a test can only pin down that nothing changed. Picking a gallery image should still add a photo sticker, and cancelling should add none. Confirming the text dialog should add a sticker in the chosen font. Moving the blur bar to 0 should show the unblurred background. Saving should still hand off a valid file path.